In the empty-folder cleanup in ScrollingActivity, the callbacks that move on to the next folder page, or the next folder to delete, copy the captured index into a local and then increment it. This is noisy and hard to follow. The recursion should read plainly, with no change in behavior.

In deleteNullFolder, getSuccess copies page into a local currentPage, increments it, and passes it to the next recursive call. In deleteFolder, deleteSuccess does the same with position: it copies it into nextPosition and pre-increments it inside the call. Both copies exist only because the captured parameter can't be modified inside the anonymous listener. Nothing else reads them; currentPage is not used anywhere else in the loop that collects empty folders.

I'll pass page + 1 and position + 1 directly. The values are the same, and there's no leftover mutable local to misread or to reuse by mistake. The stop conditions, the "0" folder exclusion and the start at deleteFolder(list, 0) all stay as they are. A check should confirm that paging still moves to the next page and that deletion still walks the list one entry at a time until it reaches the end.